The class that holds values for a device calendar Events row is named CalendarEvent2, which reads like a leftover copy of CalendarEvent, the stored record that links a moment to a device event id. Having both names in CalendarHelper makes it hard to tell which one is the database entity and which one writes to the system calendar. I want the device-row class to have a descriptive name that says what it is. The local names and casts around it should read cleanly too. Behaviour must not change.

Right now CalendarHelper imports CalendarEvent2. Its buildEventRecord returns one, filled with the calendar id, the day-count title, the description and the start millis. The result is kept in a local called builder, then used with insertIntoCalendar or updateEvent. The name builder is misleading because the object is a finished event record, not a builder. In updateCalendarEvent the parameter is a CalendarEvent. So one function handles two types whose names differ only by a trailing 2, and that is the confusion to fix. I'm renaming the class to DeviceCalendarEvent, since it describes one row in the device's Events table. A more generic name would just trade one ambiguity for another.

While I'm in updateCalendarEvent, I'll drop the "as Moment?" cast on calendarEvent.moment?.target. The relation target is probably already typed as Moment, which would make the cast a no-op. I need to confirm that type before removing it, because if target were a supertype the code would stop compiling. I'm also renaming builder to event in both callers. The guard that returns 0 when getOrCreateCalendarId gives a value below 1 stays, as does the permission check before inserting. The null return when there is no moment or no write permission also stays.

The class declaration itself has to be renamed. So does the calendar test, which imports the class and calls its companion deleteEvent with an event id. Any other references across the project still need a search, including the companion's static calls. Nothing should change at runtime, so the existing test is enough. It should still show that deleting by id leaves zero rows for that _id in Events.CONTENT_URI, now through the renamed companion. Insert and update through CalendarHelper should keep working as before.